Several fragments carry small bits of redundant code. Examples are locals that exist only to be returned, a list that is allocated and then immediately overwritten, and casts that serve no purpose. This clutter trips IDE inspections and makes the code harder to read. I'd like it cleaned up without changing any behaviour.

In generated_cool_fonts, onCreateView inflates R.layout.recycle_view into a local v and returns it, so the local adds nothing. Inside the getView() != null branch, cool_data is set to a new ArrayList and then immediately reassigned from textGenerator.get(context, getSavedStyle()). The empty list is never read, so it is a wasted allocation. I'll return the inflated view directly and drop the throwaway assignment. The null check, the generator call and the delayed main-thread binding stay exactly as they are.

Similar patterns show up elsewhere, so I'll handle them in the same sweep. stylish1 has the same two issues. Other fragments return locals directly, and art has a redundant RecyclerView cast and a repetitive addtolist. CoolTextAdapter casts to adholder only to reach itemView. These are purely mechanical simplifications, so the only thing tests need to pin down is that the lists and views render exactly as before.